In BoardCategoriesFragment, the helper that pushes a loaded favourites set into the categories adapter has an opaque, generated-looking name. A reader cannot tell what it does. It should get a descriptive name that says it applies favourites to the adapter, with no change in behaviour.

The private static helper createAdapter$lambda_1 takes a CategoriesAdapter and a FavoriteSet. When the set is non-null it calls setFavorites on the adapter. A null set is dropped, so the adapter keeps the favourites it already has. Its only caller visible here is the public onFavoritesChanged, which the favorites observer uses. The name says nothing about the purpose. The "$" and the index suffix make it read like plumbing rather than a deliberate method. The sign-in fragments are getting the same kind of cleanup, with their this$0 parameters renamed to fragment.

I'll rename it to applyFavorites and update the call in onFavoritesChanged. I'm leaving the body and the null guard untouched. I'm not inlining the helper into onFavoritesChanged, because keeping the named method leaves the null-handling comment next to the logic. The method is private, so no other class can call it, but I'll still search the file for any other reference, such as a method reference. A test should pin down two things through onFavoritesChanged: a non-null set reaches setFavorites, and a null set leaves the adapter unchanged.